The welfare view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f090075 and view7f090120. Their click callbacks take a parameter called p0. Reading WelfareRewardDialog_ViewBinding means cross-referencing resource ids just to learn which field is the reward button and which is the close icon. I want these names to say what they refer to, matching the layout ids, with no change in behaviour. That way the binding and unbind code can be reviewed at a glance.

In WelfareRewardDialog_ViewBinding, the constructor finds btn_reward_get. It casts that view into target.btnGet, keeps it in view7f090075, and attaches a DebouncingOnClickListener that calls target.getReward. It also keeps iv_reward_close in view7f090120, with a listener that calls target.close(). unbind clears both listeners and nulls the fields. Nothing is broken. The trouble is that the field names carry no meaning, and the listener parameter p0 says nothing either. I will rename the fields after their ids, as btnRewardGet and ivRewardClose, and rename p0 to clickedView. I prefer naming after the resource id over naming after the dialog field or method, because the close view has no target field at all, and the id names both views the same way.

The rename has to be consistent in the declarations, the constructor assignments and the unbind calls. Any missed occurrence fails to compile, so the compiler catches those mistakes. I'll apply the same scheme to WelfareExchangeDialog_ViewBinding, which binds the same two ids, and to WelfareFragment_ViewBinding's two record views. The fields are private, so no other code should need edits. The resource ids, the required-view message strings, the debouncing and the unbind ordering all stay as they are. A test should confirm three things: that getReward still receives the clicked view, that close still fires, and that after unbind both views have no click listener.